The WebParams.Builder setters carry stray numeric suffixes, such as setTitle4, setAppId3, setUrlParams3, setOrientation3, setExtraParams3, setMultipleTask3, setContainerMode4 and setFullMode3. That makes every call site that opens a light app or web page awkward to read and easy to get wrong. Callers should be able to use plain names like setTitle, setAppId, setUrlParams, setOrientation, setExtraParams, setMultipleTask, setContainerMode and setFullMode. Behaviour of the opened pages must stay exactly as it is.

AppOperationsUtil builds WebParams in two places. One is the app-open path, which sets the title (preferring appNameSuggest over appName when it is non-empty), the app id, URL params, orientation, request code, extra params, the flutter flag and the multiple-task flag. The other is the admin detail-URL path, which uses setUrlParams3, setTitle4, setStartReqCode and setOrientation3. The suffixed names are probably left over from overloads that once collided. They carry no meaning, so I'm switching to the plain setter names on the builder. Renaming at the call sites is better than adding plain aliases next to the suffixed ones, because a single set of names avoids two spellings for the same setter.

The same rename runs through GotoLightAppOperation, LightAppUIHelper, ScanStrongReminderUtils, NewWorkbenchHomeFragment and GroupRobotTemplateDataHelper. Other callers probably need a sweep too. I'm leaving setFlutterOpen3 and setFromScanPage3 as they are, and setStartReqCode and setShowMenu already have plain names. The values passed must not change. In particular, the fold multi-task case must still force the request code to -1, and the 900001 exclusion stays as it is. There is nothing new to test for behaviour. Compilation across all modules, Kotlin callers included, is the main check. An existing test that builds WebParams and checks toMap output should still pass unchanged.